The VPN screen composables declare a local `startArrangement` that is read from `y.j.a` and never used, in both the connecting spinner row and the 16-dp padded row. These dead reads clutter the layout code and keep an otherwise unneeded import. Please drop them without changing what renders.

In VpnScreenContent, two row blocks assign `J_2 startArrangement = y.j.a` and never use it. The first sits just before the spinner-and-label row. The second sits in the 16-dp padded row, next to `spacing = 12`. Each row's measure policy is built from `b0_2.a(new y.g_2(...), alignment, composer, 54)`, so the arrangement actually used is the spaced `y.g_2`, not the unused local. The `y.J_2` import exists only for these two declarations. I'll delete both locals and then the import. The alternative would be to pass `startArrangement` into `b0_2.a` instead of `y.g_2`, but that changes the spacing. The same kind of dead local is being cleaned out of other composables alongside this one.

The one risk is that reading `y.j.a` might trigger class initialization that something depends on. That is probably harmless, but it deserves a look. The composer arguments and group structure stay untouched. A screenshot or layout test should confirm that the 10-dp spinner spacing and the 12-dp row spacing come out unchanged.